In the MIDI track parsing loop of MidiImporter, two local variables have confusing names: `loopTimeDelta` holds the decoded variable-length delta time before each event, and `loopLoopLength` holds the payload length of a text meta event. The doubled "loop" prefixes say nothing about what the values mean and make the already dense byte-walking code harder to follow. The names should plainly describe their contents, with parsing behaviour left exactly as it is.

In the track loop, the code collects the continuation bytes of a delta time into `deltaBytes`. It adds each one, minus 128 and weighted by a power of 128, into `loopTimeDelta`, then adds the final byte. It moves `position` past the delta bytes and adds the result to `timePosition`. Further down, when the meta type byte at `position + 1` is greater than 0 and at most 7, the text branch reads the length at `position + 2`, masks it with `byteMask` into `loopLoopLength`, and skips `position` ahead by that length plus 3. The "loop" prefixes probably come from a habit of marking loop-local variables. In the text case the doubled prefix reads like a typo.

I'll rename them to `timeDelta` and `textLength`, which say what each holds. A longer restructuring, such as pulling the variable-length decode into a helper, is tempting, but I'll keep this to a rename so the arithmetic stays untouched. Both variables are declared inside the loop, so I expect no other uses outside these spots, but I'll search the file to make sure no stale reference is left. Behaviour should not change at all. Existing import tests, or a round-trip of a file with text events and multi-byte deltas such as 0x81 0x00 decoding to 128, should still give identical tick positions.